The click handler in MultiClickListener5 still treats the second target in case 7 as the old toggle fragment. That screen is now a timer fragment, so the cast no longer fits. Case 7 should work with the timer fragment and keep its show-and-flip behavior.

In case 7, MultiClickListener5 casts target1 to GoalFragment and target2 to ToggleFragment. It then makes binding.contentView visible and inverts fragment.flag before the refresh, so the refresh sees the new value. The pairing wired to this case now passes a TimerFragment from the templates package, and casting that to ToggleFragment would fail at runtime. The smallest correct fix is to cast target2 to TimerFragment instead. The import then changes from app.ui.listeners2.ToggleFragment to templates.TimerFragment. TimerFragment probably exposes a mutable flag just as ToggleFragment did, but I still need to check that.

I'm leaving the rest of the branch alone: the visibility change, the order of flip then refresh, and the GoalFragment cast. The other cases in this when block also need a look in case any of them still expect ToggleFragment. A test for case 7 should pass a GoalFragment and a TimerFragment. It should then check that contentView becomes visible and that the flag inverts once per click before the refresh reads it.